When a player reaches the last level, parts of the slot game break. Asking for the XP needed for the next level can fail because no level exists beyond the top one, and the level info can show a negative "XP to go". The top level should behave cleanly: the XP target falls back to the top level's own row and nothing negative is shown.

Right now getXpRequiredForNextLevel looks up the level info row for getUserCurrentLevel() + 1 and calls getMinXp() on the result directly. At the highest stored level that row probably doesn't exist, so the DAO lookup can return null and getMinXp throws. The cause is that the next-level index is never bounded by how many level rows there are. I'll clamp the index with Math.min(current + 1, getCount()), so that at the top the lookup reads the top level's own row. I'm not adding a null check that returns some made-up value, because every caller needs a real row. This assumes level numbers run from 1 to the row count. That matches how the level-info dialog already treats the row count as the top level.

The same unbounded current + 1 lookup appears in the header progress bar, and the level-info dialog loads its current + 1 row only while the level is below the row count, so those get the same clamp. The dialog also needs its XP-to-go figure floored at zero. Level computation has to change as well. It takes getNextLevelInfo(xp) - 1, and when that call returns 0 (no next level) the result has to become getCount(). A test should spin from near the end to the last level, check that the popup and the level number are right, then open the level info and check that it shows no negative value.